After a profile picture upload, the image name taken from the server's reply is wrong: it starts with a stray ">" character. The image URL built from it is therefore broken. The extracted name should be exactly the text between the file tags, in both upload paths.

When the upload reply is not empty and contains no "error", the code cuts out the image name with substring. It starts at indexOf("< file>") plus 6 and ends at indexOf("< /file>"). The marker "< file>" is seven characters long because of the space after "<". Skipping only six leaves the closing ">" at the front of str_imageName. That name is then appended to the upload host to form the path, so the image URL is wrong. The same expression appears twice, once in the asynchronous result handling and once in the other upload method, and both need the same correction.

Changing 6 to 7 would work, but the offset would still be a magic number that can drift from the marker. Using "< file>".length() ties the skip to the literal it belongs to. The end bound stays the same. A test should feed a reply like "< file>abc.jpg< /file>" through both paths and expect str_imageName to be exactly "abc.jpg", with no leading ">".